The parameter names on the bind-VIP-card repository call (publicKey, timestamp, token) do not describe what the request actually carries: a card number, last name and first name. The three arguments are all positional Strings, so misleading names make it easy to pass them in the wrong order. The call should take clearly named parameters.

Right now bindVipCardCall takes three Strings named publicKey, timestamp and token. It passes them in that order into BindVipCardRequest and sends them to humbleHouseService.bindVipCard with SPHelper.authToken. The doc comment already warns that swapping any two of them still compiles. That makes the names the only guard, and these names say nothing about the card number and first and last name that this request carries. I am renaming the parameters to cardNumber, lastName and firstName, in that order, so the signature matches what BindVipCardRequest expects. The sibling calls such as consumeRecords, couponsHistory and joinVipMember are getting the same kind of renaming.

Positional callers do not break. Any caller that uses named arguments with the old names does, so I need to check the call sites. I also need to confirm BindVipCardRequest's field order is really card number, last name, first name. A test should check that each value ends up in the matching request field.